In the orders tab of the personal center, switching away from the station mode and back to it leaves the station view stale. Order events and new-order pushes stop reaching it, so it no longer updates. Its second and third tabs also start out without data. Returning to a mode should bring it back fully live, with all of its tabs filled.

FgModeStation hooks into two things: the order event bus, where it registers mOnEventListener under EVENT_BUS_LISTENER_NAME, and PushMessageReceiver's new-order handler. Its teardown unregisters both. FgDivision keeps the mode fragments and switches between them by hiding and showing them. When a sibling mode is shown, it takes the listener slot for itself, and every sibling except FgModeWorkerLast also takes the push handler. When the station mode is shown again, none of its lifecycle setup runs, so it never takes them back. The fix belongs in onHiddenChanged. When hidden becomes false, it re-registers the listener and sets itself as the new-order handler. When the fragment is being hidden it does nothing, because whichever mode is shown next claims the listener slot, and every mode except FgModeWorkerLast also claims the push handler. I am giving FgModeAll, FgModeWorkerFirst and FgModeWorkerLast the same override. FgModeWorkerLast only re-registers the listener, since it does not take pushes. Re-registering under the same name probably replaces the earlier registration rather than adding a second one, but I still need to check how registerListener handles that.

The second gap is that initView only calls getDataView(0), so tabs 1 and 2 stay empty until something else loads them. I will load all three up front. FgDivision's tests sit in the same package as the kept modes, and the class is made public as well. A test should switch modes through the title dialog, switch back, and then check two things: that an order event or push changes the visible list, and that each tab's page already shows its orders.